In the permission-result handling of PermissionUtil, the boolean that tracks whether every requested permission was granted has a vague name that reads like a single permission check. Please rename it so its meaning is obvious, with no change in behaviour. Other files are getting the same kind of naming cleanup.

Right now, when the request code matches PERMISSION_REQ_ID and grantResults is non-empty, the code walks the results and stops at the first one that is not PERMISSION_GRANTED. It reports that one through mPermissionListener.onCompleted(false, ...) with getPermissionMsg for that permission. If none are denied, it reports onCompleted(true, ""). The local flag driving the final success call is named isPermission, which does not say that it means every permission was granted. I am renaming it to allGranted in its declaration, in the assignment inside the loop, and in the final condition.

It is a purely local rename, so nothing outside the method has to change. It matches the typo and naming fixes in the sibling files. The behaviour that must stay fixed covers four cases: a null or empty grantResults gives no callback, the first denial is reported once, a full grant gives one success callback, and a null listener is tolerated. An existing test, or a quick one, should pin down those four cases.